ObjectElement builds and configures its own SAX reader to parse an element's XML, copying the reader setup that ObjectRepository already has. Two copies can drift apart. The XML string should be parsed exactly the way the repository parses its documents, with that setup kept in one place.

Right now the ObjectElement(String) constructor creates a SAXReader and turns off external general entities, external parameter entities and external DTD loading. If setFeature throws a SAXException it prints the stack trace. It then reads the string through a StringReader. ObjectRepository has a private static parse(Object source) that starts the same way, with a new SAXReader and the same feature calls. I plan to make parse package-private and call it from the constructor, instead of pulling the setup into a new helper. That keeps one reader configuration and lets me drop the StringReader, SAXReader and SAXException imports here.

What I still need to check is how parse handles a String. It takes an Object, so it must treat the text as XML content, not as a path or URL. I also want to confirm it deals with a setFeature failure the way this code does. The existing catch of DocumentException stays, so malformed input still leaves an element with no properties. A test should check three things: a wrapper with an Element child fills in the properties, a missing Element gives none, and a DOCTYPE that names an external DTD still parses without loading it.